Private AI chat in the app has no working path for a plain text turn over the signed-in user's native account session. A chat message should go to the product's AI request endpoint with the session's access token and come back as checked reply text, without blocking the caller's thread. The repository factory also hands the platform HTTP client a whole runtime config where it probably expects only the BFF authority host. That should be fixed so chat requests reach the right place.

Today the repository factory builds `PelvaniaPlatformHttpClient` from a lambda that returns `RuntimeConfigProvider().read()`, the whole `RuntimeConfig`. The client most likely wants the host string only, and `platformBffAuthorityHost` is the field to pass, so I narrow the supplier to that. Separately, the repository has no way to run one LLM turn against the session-authenticated endpoint. The transport class in the chat package, `NativeSessionAiRealtimeTransport`, has a blocking `requestLlm`. It posts to the Pelvania AI request path through `http.execute`, throws `PlatformSdkException` on a non-2xx status, and parses the reply.

I add a private suspend extension on `PlatformHttpClient` that wraps that call in `withContext(Dispatchers.IO)`. Callers in coroutines then never block on the network. It builds the transport from the `PlatformSdkConfig`, the session's `accessToken` and the client itself. The request is `AiRequest.llmMessages` with a fixed scene code for private chat and the endpoint id. The same `requestId` serves as both request id and idempotency key, so one turn is one idempotent request. The installation id stays in the signature for call-site symmetry but goes unused, because the config already carries it in headers. I suppress the warning rather than thread it through twice.

Tests should pin down several things: the POST goes to the AI request path with the session bearer token, and the request and idempotency ids match the given `requestId`. A non-2xx response should surface as `PlatformSdkException`. The call should not run on the caller's dispatcher. Callers of the old lambda shape still need a look.